The link-picker helper in LinkPlaces builds MarkLink values for table-of-contents entries, other notes, page targets and chapter selections. It no longer compiles, because MarkLink now describes a local reference as path, offset, length, anchor and page, with an optional label. The old chapterPath, rangeStart, rangeLength and title arguments are gone. The note check also uses a function call for hasValidRange. The helper should build the same links as before under the new shape, so that picking a place to link from a note keeps working.

LinkPlaces currently builds every MarkLink with the argument name title, and some of them also with chapterPath, rangeStart and rangeLength. MarkLink is now a data class whose constructor takes address, path, offset, length, anchor, page and label. Those parameters are private and read through getters such as getPath() and getLabel(). So every call site here breaks. The mapping is one-to-one: chapterPath becomes path, rangeStart becomes offset, rangeLength becomes length, and title becomes label. Anchor and page keep their names. I also have to call hasValidRange as a function on the note. The check guards the non-null assertion on rangeStart, so the guard must stay ahead of it.

I am keeping the logic exactly as it is and only renaming arguments. Note lengths are still end minus start when rangeEnd is present, and null when it is absent. chapterLink still drops a non-positive length through takeIf { it > 0 } and gives a null label when both the head and the quoted text are empty. Page links keep their zero-based page and show page + 1 in the localized "Page" text. That matches MarkLink.displayName, which also shows stored page 0 as "Page 1". I am not reshaping these into the address-based form. They are local references, and isLocalReference treats a non-empty path, or a page of 0 or higher, as local as long as there is no usable address. Leaving address null keeps them local.

Other callers that read MarkLink fields, such as chapterPath or title, probably need the same update to the getters, and that still needs a look. A test should build a chapterLink with a length of 0 and check that getLength() is null. It should check that a note's offset and length come from rangeStart and rangeEnd. It should also check that pageLink(0) is a local reference labelled as page 1.